In the discount/coupon list screen, if loading the next page fails, the list currently switches to the empty layout and hides the coupons already loaded. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the loaded coupons on screen and let the next attempt request the same page again.

Right now `onLoadMore` increments `page` and calls `getList()`. In `onError`, whatever page was being fetched, the code finishes refresh and load-more with failure and calls `statusLayoutManager.showEmptyLayout()`. For the first page that is fine, because the empty layout's child click resets to page 0 and retries. For a later page it wipes out the visible list and leaves `page` one ahead, so the next load-more requests the page after the one that failed. I capture the page in a final `requestPage` before `execute`. In `onError`, when `requestPage > 0`, I decrement `page` and return without showing the empty layout.

I only step back when `page == requestPage`. A pull-to-refresh could reset `page` while the old request is still running, and its late failure must not push the counter below the new value. Page 0 keeps the existing empty-layout path. A test should fail a load-more and check that the items stay and that `page` returns to its earlier value. A separate test should fail a first-page load and check that the empty layout still appears. I also update the `onLoadMore` comment to describe the new behaviour.